A few spots in the contact detail screen are harder to read than they should be. The keyboard-visibility check stores the visible frame's bottom plus a margin in a variable named as if it were a height difference. The last-conversation display splits the call result into a variable whose name has nothing to do with call results. The back-key handlers compare the key action against a bare number. Behaviour should stay exactly as it is. The goal is that the next reader can follow these paths without decoding misleading names or magic values.

In the keyboard listener, the value I add 50 to is rect.bottom, the bottom of the visible frame. The code then checks whether that sum is below screenHeight. Calling it heightDiff suggests a subtraction that never happens, and it contradicts the comment above it, which already explains the bottom-plus-50 comparison. I'll name it for what it holds: the visible bottom plus the margin. The strict less-than comparison stays as it is, so a frame bottom exactly 50 px short of the screen height still counts as closed.

In the last-conversation code, contact.callResult is split on "-" into origPrependString. Only index 1 is shown, and "None" appears when there are fewer than two parts. A name like callResultParts says what the array is. One edge case needs care: Java's split drops trailing empty strings, so an input like "a-" produces one element and shows "None". Renaming doesn't change that, and I'm not altering it.

Both onKeyPreIme and onKeyUp compare event.getAction() to the literal 1. That value is KeyEvent.ACTION_UP, so using the named constant reads correctly and keeps the same value. Nothing else in those methods changes. The flag on ContactsActivity and the saveNotes(500) call stay as they are. The comment saying onKeyPreIme is never called on an activity is left alone.

This sits alongside similar small cleanups in other activities, such as inlining throwaway locals and dropping a redundant cast. No caller outside this class sees these names, since they are all locals. For tests, nothing new is needed beyond confirming the behaviour is unchanged. "a-b" and "a-b-c" should show "b", and text with no dash should show "None". Back-key release should still trigger the save path, and the menu toggling should still react at the same threshold.